A paywall letter opened from its deep link needs a test that shows it comes up right. The link carries the page, the button's text, the button's own link to a plan, and a line for under the button with a {{PRICE}} placeholder. The letter screen should show that button text and, once the plan's product has loaded from the server, the line under the button with the real price filled in. Today nothing checks this path from link to screen, so a broken button or price line on a paywall letter would go unnoticed.

The letter screen's test class only checks that a stored letter lands in the WebView. It runs against no server, so nothing served (a page, a plan, a price) is part of any test. The paywall path depends on all of these. The link is parsed by DeepLinkHandlerActivity, the parsed values reach GarvoLixActivity, and the price for the subprint arrives later, after the product loads. I want one test that covers that whole path, because each step can drop a value without any error.

I'm adding a ServerRule to the class so the page and the plan come from the stub server. The page lives under the content assets and not the mobile API, so I take the server's URL and replace "/mobile-api/" with "/" before adding "content/assets/letter-plan.html". I could start GarvoLixActivity with a hand-made intent, and that would be shorter, but it would skip the parsing of cta, cta_deeplink and subprintText. So I send the link through the deeplink intent builder from AppComponent, run DeepLinkHandlerActivity, and take the next activity it starts. Every parameter gets Uri.encode, because the page URL and the plan link carry their own separators. FirstStart.answerOnboarding comes first so the app is past onboarding when the link is handled.

The subprint is empty until the product has loaded. Asserting right after setup would race that load, so I wait with FirstStart.waitFor until binding.subprint has text. For this, FragmentSphereLetterBinding has to expose subprint (and topSubprint) as views and bind the view model's buttonText and subprint values. That work sits in the binding and probably the view model too, and it needs a look alongside this test. The fragment's binding must also be reachable from the activity through fragment.binding.

The test pins down two things. The action button reads exactly "Start my free week", and the subprint reads "7 days free, then 59.99 a year". That means the placeholder is replaced by the served plan's price and by nothing else. I'm taking 59.99 to be the yearly plan's price in the stub server's data, which is probably right but worth checking against that data before relying on it.